On the waste-clean screen, tapping the select-all icon while the storage scan is still running should not affect the results that arrive afterwards. Today a tap made before the scan finishes can carry over, so files the user never saw may end up selected for deletion. Once the scan ends, the list should show nothing selected, with the count reading "已选：0/1" for a single found file.

The scan runs on the io scheduler and its results reach the list on the main thread later. The select-all handler on iv_all_selected probably flips a shared "all selected" state, or marks whatever the adapter holds, regardless of whether any results exist yet. When the list arrives afterwards, that state is probably applied to the new items, so files the user never saw become selected. I still need to check how the activity stores selection and builds tv_select_count. The fix I want is that a select-all tap on an empty, still-loading list leaves items loaded later unselected. I prefer that to disabling the icon during the scan, because the user-visible result is what matters.

To pin this down, I route the io scheduler to a TestScheduler through RxJavaPlugins so the scan is held back. I seed one file with storageFile("a.apk", 1), build the activity, tap iv_all_selected, then run the scan with triggerActions and idle the main looper. The assertion is that tv_select_count reads "已选：0/1". RxJavaPlugins must be reset in a finally block so the replaced scheduler does not leak into other tests.